The contact page's ad code calls and overrides ad SDK methods under short, unclear names (`a`, `c`, `b`, `e`, `o`) rather than the SDK's published API names. As a result the page probably does not build against the real SDK. Even where it does, the callbacks would never be invoked, so the banner container would stay hidden and a shown interstitial would stay referenced. The page should use the SDK's real method names so that banners and interstitials behave as the comments describe.

Right now `getAdSize` returns `AdSize.a(this, adWidth)` after working out the width in dp. The interstitial failure callback logs `loadAdError.c()`. The `FullScreenContentCallback` overrides `b()` and `e()`, and the banner's `AdListener` overrides `o()`. The bodies and comments make the intent clear. `b()` logs "The ad was dismissed." `e()` nulls `mInterstitialAd` and logs "The ad was shown." `o()` logs "Banner is loaded" and makes `adContainerView` visible. The names themselves are not the SDK's public API. Because `@Override` sits on each of them, the build should reject them, and the SDK would never call them anyway.

I map each one to the documented method: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner size, `getMessage()` for the error text, and `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdLoaded` for the callbacks. The bodies stay as they are. `onAdFailedToLoad` already carries its correct name. Adding wrappers or keeping the short names is no option, because they would still not match what the SDK dispatches. The same pattern appears in page_9 and in `AppOpenManager`, where the lifecycle call becomes `addObserver`, so every page with ad code needs the same treatment. The other pages still need a look for leftovers.

Checks:
- The project compiles.
- A loaded banner makes the container visible.
- After an interstitial is shown, `mInterstitialAd` is null.
- A load failure logs a readable message.